When a series detail screen is opened and its banner image is already in memory, the share icon in the toolbar often keeps its default colour. The other header elements do take the banner's colours. The share icon should always match the title colour taken from the banner, whether the banner loads fresh or comes from memory, so the toolbar looks the same every time the screen is opened.

In DallatixSeriesDetailFragment, tintShareIcon sets actionShare.iconTintList from titleColor on API 26 and above. That only works if the menu already exists when the banner's colours arrive. A banner loaded fresh usually arrives after the options menu is inflated. A banner already in memory delivers its colours earlier, before onCreateOptionsMenu runs. The tint call then has no menu item to act on, and nothing applies it later. I'll make the call null-safe with actionShare?, so an early call does nothing. Then in onCreateOptionsMenu, after inflating the menu, I'll apply titleColor if it is already known, forcing full alpha with ColorUtils.setAlphaComponent(it, 255). I could delay colour extraction until the menu exists, but that would hold back the header colouring too. Reapplying the tint on menu creation is smaller and covers both orders of events.

I still need to check how actionShare is looked up, so that it is fresh after this inflate. The scenario test should open the series three times. After the first open the banner is in memory, and each time the test should wait until the share item's iconTintList is non-null, then check that sharing still works.